The `resultsToEffects` hook on `ISMviVM` subclasses takes its results as `ObservableRefCount`, which is an RxJava internal class. Every view model has to import from `io.reactivex.rxjava3.internal`. That ties the code to an implementation detail that is not public API and can change between RxJava releases. The parameter should be a plain `Observable`.

Right now `MarqetaActivationVM.resultsToEffects` takes an `ObservableRefCount<ISLce<MarqetaActivationResult>>`. That type comes from RxJava's internal operators package, so the file needs an import from there. The body uses only ordinary operators. It calls `concatMap` over the results and maps each `ISLce` case to an effect or to nothing, so none of it depends on the ref-count type. Internal classes are not a stable contract, and having them in overridden signatures spreads that risk across every view model.

I'll widen the parameter to `Observable<ISLce<MarqetaActivationResult>>` and drop the internal import. The override has to match the base declaration, so the abstract `resultsToEffects` in `ISMviVM` probably needs the same change. Every other subclass then needs updating together, or compilation breaks. That includes ones with wildcard or `out` projections, and ones whose result type isn't wrapped in `ISLce`. The base class can probably still share the stream internally, but that needs a look. Tests should check that effects still come out in result order and that Loading produces no effect.